On Damien's prison screen, the "collect reward" button is drawn all the time, even before the player has met the quest's conditions. It should be drawn only once the quest condition for that player holds. That way the screen no longer offers a reward the player has not yet earned.

Right now the button_collect_reward is built with the plain builder finish, m_253136_, so it is an ordinary Button and its render method m_88315_ always draws it. Clicking it sends a DamienprisonguiButtonMessage to the server and also calls handleButtonAction locally. The screen has nothing tying the button to the quest state. I want to end the builder with build(...) and supply an anonymous Button subclass. Its m_88315_ calls super only when DamiensprisonquestcondProcedure.execute(entity) returns true. The check runs on every frame, so the button shows up as soon as the condition turns true, and the screen does not have to be reopened. The Givelettergui screen gets the same treatment, using its own bloodline condition.

This only hides the drawing. I am not changing visible or active, so the button can probably still take clicks while it is hidden. Whether that is acceptable depends on the server-side handler, which still needs a look. A test should open the screen with the condition false and confirm the button is not drawn, then make the condition true and confirm it appears.